When the city list is opened with only a province and a country, and no flag saying where the pick should go, choosing a city does not work. The chosen city should be kept on the phone alone, and both area screens should close.

`SelectCityActivity` reads province, country and flag from the incoming bundle. When the caller sends no "flag" extra, `bundle.getString("flag")` returns null. Later code probably uses flag to decide whether to send the choice to the server or keep it locally. A null there most likely either throws or sends the pick down the wrong path. I could guard every place that reads flag with a null check. Giving `getString` a default of "" is simpler: every comparison then sees a real string. I still need to look at those comparisons and confirm that an empty flag leads to the local save. I also need to see what flag holds when the whole bundle is null, because the default does not apply then.

The test should build `SelectAreaActivity`, open the city list with "江苏省" and "中国" and no flag, and pick "南京" from `all_city`. It should then check that both activities are finishing and that `area_bean` in shared preferences reads "中国,江苏省,南京".